The JSON parsing methods in our model classes use vague local names. In DailyEvent, both parseList and parse take a parameter called `o`, and parse keeps its parsed object in `obj`. Sibling models such as FloorPlan, AdvertisingInfo, CommentCardInfo and WakeUpRequestInfo mix `o`, `obj`, `jsonobject` and `jsonarray` in the same way. This makes the code harder to read and review. The naming should be clear and consistent across these parsers, with no change to what they parse, return or log.

Right now DailyEvent.parseList(String o) builds a JSONArray from `o`. It passes each element's string to parse(String o), which builds a JSONObject named `obj` and reads thirteen keys into the event in order, from "Title" through "EndAMPM". A JSONException is caught and printed. The doc comments spell out the contract: the list is never null and keeps the events parsed before a failure, and parse never returns null, leaving the failing field and all later fields null. Nothing here is broken. The trouble is that `o` says nothing about the argument being JSON text, and `obj` is just as generic.

I'll rename the parameter to `jsonText` in both methods and the local object to `json`. FloorPlan has the same parseList/parse pair, so it gets the same names. CommentCardInfo and WakeUpRequestInfo move from `obj` to `json`, and AdvertisingInfo changes `jsonarray`/`jsonobject` to `array`/`item`, since its outer string is already called `json`. Because Java parameter names are not part of the call signature, callers of parseList and parse need no change. I'll still do a quick project search for any other parser using these old names that should be made consistent too.

This is a pure rename, so behavior must stay identical. The key strings, their read order, the catch-and-print handling and the partial-fill semantics all remain as they are. A test should pin that down. It should check that parsing a complete object fills every field, that a missing middle key such as "EventDate" leaves that field and the later fields null, and that an invalid element in parseList keeps the earlier events and still returns a non-null list.